In the product card footer, the two small tag labels show white text that is hard or impossible to read against their background. The two tap targets are also crossed: tapping the bordered out-of-stock/notify box adds the item to the cart, and tapping the cart icon triggers the stock-notify action. Labels should be readable in the brand red, and each control should do what it shows.

In ProductFooter, two tag labels are drawn with lego_design_label_05_400 and padding of lego_design_spacing_xs by lego_design_spacing_xxs, and both pass color = Color.White. The style looks like an outlined or light-background tag, so white text probably disappears. I'll set both to the red Color(0xFFC50000) so the two tags stay consistent. I'm using a literal colour and not a design token because Color(0xFFF0F0F0) is already used inline for the border just below. If the palette has a matching red token, that would be better, and it needs a look.

The second problem is wiring. The bordered Box with clickable, border and padding calls onAddToCart.executeCallback(). The Image using lib_framework_ic_shopping_cart_new calls onStockNotify(). These look swapped. The cart icon should add to cart, and the bordered box, which likely holds the notify-me text, should call onStockNotify(). I'll swap only the two lambdas and leave the layout and the signature alone, so callers passing onStockNotify and onAddToCart keep working. A UI test should click the cart image and check that the add-to-cart callback fires and onStockNotify does not. It should also click the bordered box and check the reverse. A screenshot test can pin the label colour.